The callback branches here that touch SQLite still speak the older interface: they cast their argument to a generic `Database`, run SQL through its `query` method, and look up column indexes through a separate static helper. The launcher is moving to a new SQLite database class that hands callbacks a connection and prepared statements instead. These branches need to work against that. The four affected branches must keep their behaviour: the orphan-channel cleanup, the two Purchase readers, and the Purchase wipe. A misnamed or missing column should fail clearly instead of silently giving a bad index.

Four branches of `ActionRouter.handle`-style dispatch work on the database. Kinds 11 and 23 run DELETE statements: the first removes NotificationChannel rows that no Notification row refers to, and the second clears Purchase outright. Kinds 21 and 22 run `SELECT * FROM Purchase`, resolve six column indexes by name (purchase_token, sku, purchase_time, order_id, jwt, flags), and build an `ArrayList` row by row. Today each branch casts `arg` to `Database`, calls `query(...)` to get an `IntSource`, and resolves columns with `CursorUtils.getColumnIndex(cursor, name)`. The DELETEs rely on the quirk that a statement only executes when stepped, which is why they call `moveToNext` and ignore the result.

The need comes from the new launcher database class, which owns the schema and version. It works with `app.actions.DatabaseConnection`, and the neighbouring dispatchers are being moved to the same vocabulary. `TaskDispatcher3` now casts its default receiver to `SqlStatement` and takes a `DatabaseConnection` in its Shortcut query. If this router keeps casting to the old `Database` and `IntSource`, it will throw a ClassCastException the first time it receives the new connection object. So the four casts have to change together with the statement type.

I will switch each branch to `DatabaseConnection.compileStatement(sql)` returning a `SqlStatement`, and read indexes with the statement's own `getColumnIndexOrThrow`. I could keep a `CursorUtils`-style static helper adapted to `SqlStatement`. But the statement can answer the question itself. The OrThrow variant also makes a missing column an immediate failure instead of a negative index that would only break later inside `getString` or `getLong`. The SQL text, the column names, the loops and the try blocks stay as they are, so the row-to-object mapping is untouched. I keep the local aliases such as `intSource` and `cursor`. Renaming them would only add noise, though the names are now slightly misleading.

On edge cases, the DELETE branches must still step the statement exactly once. I need to confirm that `SqlStatement.moveToNext` on a non-query statement executes it, as the old `IntSource` did. If it doesn't, kinds 11 and 23 would quietly do nothing. For the readers, an empty Purchase table must still give an empty list and never null. The existing jwt null handling and the narrowing of flags must survive. Both depend on the getters of `SqlStatement` behaving like the old ones for NULL and integer columns, which I still need to check. The statement also has to be released when the branch leaves, as before.

Other code has to move in step. Every place that builds these callbacks and passes the argument has to hand over a `DatabaseConnection` rather than the old `Database`. The dispatchers I have not opened yet probably use `IntSource` and `CursorUtils` the same way and need the same treatment. Once nothing references `CursorUtils.getColumnIndex`, it may be removable, but that needs a project-wide search first.

Tests should pin down the following. Kind 11 removes only channels with no referring Notification row and keeps referenced ones. Kind 23 leaves Purchase empty. Kinds 21 and 22 return identical lists for the same rows, including a row with a NULL jwt and one with a large flags value. An empty table yields an empty, non-null list. A table lacking one of the six columns makes the reader fail at index lookup rather than producing partial objects.